QuestionView, the ask-home view with the icon strip, the service-order list and the AI consult list, still refers to helpers by unclear short names and package paths that do not match the rest of the codebase. Examples are a size helper called `y_2.a`, adapter calls such as `u0`, `o0`, `g` and `r0`, and packages like `indicator`, `log` and `router`. Its sibling views are moving to the project's shared utilities, and this one needs to do the same so it builds against them. Its screen behaviour, jump targets and tracked event names must stay exactly as they are.

QuestionView wires up three blocks. The icon strip is a one-row PagerGridLayoutManager whose height is fixed at 82 through `y_2.a(82f)`. Each item tap calls `jumpByUrl` with its needProfile, and teacher-pool URLs starting with "zl:///teacher/pool?id" get "&name=" plus the item name appended. The service-order list opens a chat through CallServiceUtil and reports "click_Serving". The AI consult list registers mTvGo and mTvLookReport as child click views and jumps to consultUrl or reportUrl with false. The two header images and the "look more" text use `singleClick`, and `reportEvent` carries tracking such as "click_dingzhi".

The problem is naming, not logic. The adapter calls `u0`, `o0`, `g` and `r0`, the size helper `y_2.a`, and the bare packages `indicator.PagerIndicator`, `log.Logger` and `router.ArouterNavigator` are unclear names that do not line up with the rest of the project. Sibling views such as QuestionView2, CourseTabView and KongView are being moved to the shared names at the same time. Those names are `SizeUtils.dp2px`, the adapter's `setOnItemClickListener`, `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, the click helper `setOnClick`, the tracking helper `postYm`, the jump helper `jumpAction`, and `ArouterNavigator` under com.business.pack.util and `IPagerIndicator` under the magicindicator package. If this file keeps the old names, it will probably stop resolving once its neighbours stop using them.

I am doing a one-for-one rename rather than reworking the views around a shared base. The sibling views duplicate the same strip logic, and merging them is tempting. But they differ in real ways: QuestionView2 uses `contains` where this view uses `startsWith` for the teacher-pool check, and its row counts and heights differ. Folding them together would change behaviour, so each call maps straight across. That means `y_2.a(82f)` becomes `dp2px(82f)`, `u0` becomes the item-click listener, `o0` becomes `setList`, `g` becomes `addChildClickViewIds`, and `r0` becomes the child-click listener. The override in initMagicIndicator that returns a null indicator now returns `IPagerIndicator?` so that it still matches TabTitleAdapter's signature.

Some equivalences I have to confirm rather than assume. First, whether `setOnClick` debounces the way `singleClick` did. The mIvBgRight and mTvLook handlers navigate, so losing debounce could cause double jumps. Second, whether `postYm` sends the same event name that `reportEvent` did, since analytics relies on "click_dingzhi" and "click_Serving" staying identical. Third, whether `jumpAction` treats its needProfile flag the same way `jumpByUrl` did. `reportEventParams` and `currentRecordId` keep their current imports. The `Logger` import moves to com.base.common.util, and I should check that its call sites still compile.

The teacher-pool branch keeps `startsWith`, and the consult jumps keep passing false. The audit-flag logic in the right-image handler is untouched apart from the click helper. Empty lists still hide mLlQa. Beyond the siblings already shown, other files that use the old names probably need the same treatment, and I will check them across the module.

Checks should confirm four things. The module must compile with no references to the old short names left. The icon strip must still measure to 82dp. Tapping a teacher-pool icon must still produce the URL with "&name=" appended, while other icons pass their URL through unchanged. Both consult buttons must still fire the child-click handler, and the three tracked event names must still be emitted unchanged.